The WeChat sharing helper in ShareWxUtils calls utility methods with meaningless one-letter names such as ResIdUtils.a() and LogUtils.b(). Nobody reading it can tell that the first returns the application context and the second writes an error-level log. The SDK is moving its utility classes to descriptive names, and WXEntryActivity and WxShareHelper are switching over at the same time. This helper needs to follow, so that it still compiles once the old names are gone and so that readers can follow it. Sharing behaviour must stay exactly the same.

ShareWxUtils has three entry points: shareText, WXsharePic and shareWeb. Each checks that SdkConfig.wxAppId is not empty, builds an IWXAPI through WXAPIFactory.createWXAPI(ResIdUtils.a(), SdkConfig.wxAppId), and returns early if WeChat is not installed. Each failure path logs through LogUtils.b(""). Those calls are tied to the old short method names, which are being renamed across the SDK. WXEntryActivity is switching to ResIdUtils.getContext() and LogUtils.e(""), and WxShareHelper to getContext() as well. So I am treating a() as the context getter and b() as the error log. LogUtils still needs a quick check to confirm e() is the error level that b() was.

The fix is a straight rename at each call site. I'm not changing control flow, adding messages to the empty log strings, or folding these methods into WxShareHelper, which shows a toast instead of logging. Any of those would change behaviour, and this work is only about names. The empty-string arguments stay as they are. So do the early returns and the wxAppId guard. The visible hunks don't include a log call on WXsharePic's empty-appId branch, so any log there needs checking so it is renamed too.

Apart from this file, every other caller of ResIdUtils.a() and LogUtils.b() must move in the same change, or the build breaks. The best test is a clean compile of the whole module with no remaining references to the old names. After that, a quick manual run of text, image and web sharing should confirm that the not-installed and missing-appId paths still return without sharing.